Saving a class's organisations a second time goes wrong. Every organisation in the request gets a new link row, so a kept organisation ends up duplicated with a zero entry count. Organisations the user dropped stay linked. A repeat save should update the planned quota of each kept organisation and keep its entry count, add new ones, and remove the dropped ones, so class quotas stay correct.

Right now saveClassOrgs in ClassOrganationServiceImpl loops over orgIds and totalMaxNumList. It builds a fresh bean for each organisation, sets the entry and no-check counts to zero, and calls addClassOrganation. It never looks at what the class already has. Re-saving stacks new rows on top of the old ones, and links the user dropped are never touched. The interface comment also describes clearing rather than deleting unmanaged links, and it has to say that they are removed.

My plan is to load the class's existing links once, using findClassOrgByClassAndOrg with only queryClassId set, and match each incoming orgId against them. On a match I reuse its classOrgId, call updateClassOrganation, and take it off the list. Otherwise I insert it with zeroed counts as today. Whatever is left at the end goes through deleteClassOrganation, which probably also does related cleanup. I prefer this to deleting everything and re-adding, because that would lose ORG_ENTRY_STU_NUM and other state. One thing still needs a look: the update bean carries no entry count, so I must confirm the DAO update does not null it. A duplicated orgId in one request would fall through to an insert the second time. The return value stays orgIdList.size(). The test should save o1 and o2 with quotas 5 and 7, set o1's entry count to 3, then save o1 and o3 with 6 and 4. It should expect a return of 2 and exactly the rows o1:6:3 and o3:4:0.